ResourceUtils.getDrawable loads drawables through `MediaSessionCompat.a`, an opaque helper on a media-session class. It has nothing to do with resources and hides what the call does. It should go through the normal support-library drawable lookup, with the same behaviour, so the code reads clearly and keeps working across library updates.

Right now `getDrawable(id, theme)` passes the app resources, the id and an optional theme to `MediaSessionCompat.a` and non-null-asserts the result. The name gives no hint of what it does. The same `MediaSessionCompat` import was leaning on Room builders, `DrawableCompat` tinting and cursor column lookups in other files, so this is one piece of a broader cleanup. The matching public API is `ResourcesCompat.getDrawable(resources, id, theme)`, which takes the same three arguments and handles an absent theme. I'll swap the call and the import and keep the `!!` so a null still throws here rather than at the caller, as the comment says. The `@JvmOverloads` default of a null theme stays as it is.

Other files that imported `MediaSessionCompat` for unrelated helpers have already had the same treatment. A test should check that a known drawable id resolves both with and without a theme.